The paper-record screen works out the current subject from a stored value. When nothing has been stored, for example right after a teacher logs in and before they pick a subject, it silently uses subject 3. A teacher whose subject is something else then sees another subject's records and filters. The screen should use the stored subject when there is one and otherwise fall back to the logged-in teacher's own subject. Loading, refreshing, paging and every filter change should all use the same rule, so the list always matches the teacher's subject.

In this fragment, every request to the presenter resolves the subject the same way: it reads "SP_SUBJECT_ID_KEY" through SpUtils.getInt with a default of 3 and wraps the result in String.valueOf. There are several such places. Picking a semester calls changeSemester. Picking a teacher or a status calls getRecordList with mode 0. loadMore calls getRecordList with mode 2. Refresh resets pageIndex to 1 and uses mode 1. The initial path calls getMergedRecord when firstLoad is set or organizeEntity is null, and otherwise reloads page 1 with mode 0.

The default of 3 is the problem. It has nothing to do with who is logged in. Any session where the key was never written gets subject 3's data, including a fresh login or a cleared preference store. Because the fallback is repeated at each site, fixing the literal in one place would leave the others inconsistent.

I want the rule "stored subject if present, otherwise the teacher's own subject" defined once, and I want every call here to ask for it. AppState.subjectId() gives me that single accessor. One alternative is to look up the teacher's subject through UserInfoHolder at each call site, since the fragment already imports it. That would copy the precedence logic seven times, and the next screen would copy it again. Another alternative is to write the teacher's subject into the preference key at login. That hides the difference between "chosen" and "defaulted", and it would need to run before this screen loads. A single function that reads through is simpler. Other screens probably read the same key with the same hard-coded default, and I still need to check them so they don't disagree with this one.

For edge cases, an explicitly stored subject must still win, so a teacher who switched subjects keeps their choice. When nothing is stored, the value should come from the logged-in teacher. I still need to confirm what the accessor returns if the user info is not available yet. That could happen on the first load, where getMergedRecord is the first request to run. The argument remains an int turned into a string, so the presenter signatures stay the same. The semester, teacher and status keys ("semesterId", "recordTeacherId", "status") and the mode numbers 0, 1 and 2 are not affected.

The records test currently seeds "SP_SUBJECT_ID_KEY" to 2 in setUp, which papers over the default. That seeding should go, so the tests run the way a freshly logged-in teacher does and depend on the fallback. It stores the login for T1001, so the expected subject becomes that teacher's.

A test should check that, with no stored subject, the first merged-record request and the later record-list requests carry the logged-in teacher's subject rather than 3. It should also check that once a subject is stored, that value is used instead. Both should hold across refresh, load-more, and changes to the semester, teacher and status filters, so no single call site can drift back to a fixed default.